StatsXmlWriter puts redundant (String) casts on values that already come from toString() when it writes the router-type, fail-over-ip and name elements. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. I want them gone so the writer reads cleanly, with exactly the same XML output as now.

In the "detail" branches for getDriverTypeName() and getFailOverIp(), and in both the "detail" and "brief" branches for getClientId(), the writer calls toString() and then casts the result to String before passing it to helper.createElement. toString() already returns String, so the cast does nothing at compile time or at runtime. It is leftover noise that hides the real shape of each call. Dropping the cast is the whole fix. I am not changing anything else: the null checks on each getter stay where they are, the style conditions stay the same, and so do the element names and their order. Behaviour therefore cannot change, and null values are still skipped as the comment describes.

The same cleanup is going into RadiusPacket, where addRawAttribute casts a byte to int with no effect. It is worth a quick look for other casts like these. A test only needs to confirm that the detail and brief XML are unchanged, including when getters return null.